The total duration the Cysavio parser reports is wrong when summed timecodes need a chain of carries. For example, 00:59:30:00 + 00:00:29:13 + 00:00:00:13 should give 01:00:00:01. Each carry of frames, seconds or minutes must reach the next field up, because totals feed later workflow steps.

Before the normalisation block, hours, minutes, seconds and frames probably hold raw sums from each element's DurationTimecode. The current code works out each field from the raw values on their own. Hours adds minutes/60, seconds/3600 and frames/(25*3600) as separate integer divisions, so a carry only counts when one field alone crosses the limit. Minutes also ignores the carry that seconds get from frames. In the example, frames sum to 26 and seconds to 59. Seconds roll over to 0, but that extra minute is lost, and the result comes out as 00:59:00:01.

I will do the carry in order, one step at a time. Frames/25 goes into seconds, then the new seconds/60 goes into minutes, then the new minutes/60 goes into hours. Only after that do I apply the modulo to minutes and seconds. Frames keep their %25, and the output format stays the same. A test should feed that three-element input and expect 01:00:00:01 in OUT_TotalDurationTime, so that the whole chain of carries is checked at once.